When a user buys a subscription on the web, the app has no way to report that purchase as a purchase success, so web sales are missing from purchase tracking. The linking configuration should be able to report a web subscription as a successful purchase from a given module, in the right billing environment, without granting anything.

Right now PurchaseLinkConfig only stores the PurchaseRestoreManager and the BackendFunctionsApi handed to its constructor. Nothing turns a WebSubscription into a tracked purchase success. The restore manager, seen through its AbstractPurchaseRestoreManager type, already offers the pieces I need. toPurchase builds a Purchase from a web subscription and a module name. isSandboxSubscription tells sandbox apart from production. Its billingService has trackPurchase2. Reusing these keeps the conversion and the environment decision in one place, so I don't rebuild them here.

I'll add a method that takes the WebSubscription and the module name. It converts the subscription, picks BillingEnvironment.SANDBOX or PRODUCTION from isSandboxSubscription, and calls trackPurchase2 with the two boolean flags set to true and false. Their exact meaning still needs a look in billingService. The method returns a completed Task2<Void> so callers can chain on it, but that task does not wait on the tracking call. The doc comment should say plainly that nothing is granted. A test should check that a sandbox subscription is tracked under SANDBOX and other subscriptions under PRODUCTION, and that the Purchase passed on is the one toPurchase produced for that module.